The single-method callback that receives native editor events has a meaningless numbered name, ResultCallback6. Readers of the editor code cannot tell what it is for. It needs a descriptive name that says it listens for editor messages, with no change in behaviour.

NativeCallbacks keeps a list, resultListeners, typed as ResultCallback6. Its onEvent method copies that list and calls onResult(payload) with each NativeEditorEvent. EditorActivity implements the interface next to SettingsListener and EditorEventListener, so the numbered name stands out and hides what the callback is for. I am renaming the interface to EditorMessageListener and leaving its one method, onResult(NativeEditorEvent), untouched, so it can still be a lambda target. I prefer a rename over merging it into EditorEventListener. The two lists, taskListeners and resultListeners, are typed differently, and I have not checked that EditorEventListener has the same shape.

Every reference has to move in the same step. That means the field type and loop variable in NativeCallbacks, plus the import and implements clause in EditorActivity. Any other implementers or lambdas registered into resultListeners probably need a look too. The dispatch still iterates over a copy, so listeners that unregister during a callback still behave as they do now. No new test is needed beyond the build compiling and existing event dispatch still reaching the activity.